The outsend settings screen, and several other approval screens, read everything they show through an accessor on the application object whose name says it holds the login info. In fact it holds the approval currently open: its flags, use-count and time limits, passwords, watermarks, file name and size. Anyone reading or changing these screens is misled about where the data comes from and what it describes. The accessor should be named for the current approval, the screens and their comments should say so, and nothing the user sees should change.

OutsendSettingsFragment fills its whole form from platformApp.getLoginInfo(). It sets switches for onlineCheck, machineCodeCheck, safeSoftware, onlyOneComputer, useEndTimeRemind, allowEdit, allowPrint, allowPrintScreen, openHintPermission, overTimeAutoDelete, userChooseOpen and byChooseVmopen. It also reads useTimes, useStartTime, useEndTime, the open and recycle passwords, the hint, and the two watermark ids. The class comment says the settings are "taken from the login info". None of these values describe a login. They describe the approval the user has opened, and DecryptionDetailActivity's own comment already says the approval shown is whatever that accessor holds.

So the problem is naming, not behaviour. The same object is used by ApprovalDetailFragment for the file name, size and apply date, by OfflineApplyFragment for the applicant and reason, by DensePermissionFragment for source and destination levels, and by PrintOutPermissionFragment. Every one of them treats it as the current approval. Calling it login info invites someone to put session data into it, or to assume it stays fixed for the whole session when it changes with each approval opened.

I'll rename the accessor on PlatformApp so its name says current approval, and update every caller and comment that speaks of login info in this sense. I could add a second accessor and leave the old one as an alias, but two names for one object is exactly the confusion I want gone. I also thought about reading the approval once into a local in this fragment. That would change when the object is fetched relative to the listeners set up earlier, so I'll keep the same call-per-field shape and make a pure rename.

The rename must not touch the display rules around each value. A flag shows on only when it equals 1. A useTimes of 65535 or more shows the noLimit label. Only the exact string "0001-01-01 00:00:00" counts as no start limit. An end time of exactly "9999-12-31 23:59:59" shows noLimit and disables the remind switch but leaves its state alone. Only an empty watermark id turns its switch off, so a null id still shows on. An approver switch that starts off stays disabled. The comment on the end-time branch should say the remind state comes from the current approval.

Beyond this fragment, the other fragments and DecryptionDetailActivity need the same substitution, including its download checks on fileState, isDir and fileSize and the applyGuid matches against the download and finished lists. PlatformApp needs the accessor renamed, and probably the field and any setter that fills it when an approval is selected. Those places still need a look so the setter side is renamed consistently. A final project-wide search for the old name should come back empty, or else show only places that really mean the login.

For tests, I'd load a known approval into the application object and check that this fragment shows each switch and text exactly as before. That includes a 1 versus 0 flag, 65535 showing noLimit, the two sentinel dates, and an empty versus non-empty watermark id. A similar check on the detail screen should confirm that file name, size text and apply date still come from the selected approval after it changes.